The quick feedback screen no longer compiles against the current helper and model classes. It uses an old spelling of the feedback manager's name, an old photo-slot method name, and an old field name for the failure message. It must build again, and a failed submission must still show the server's error text to the user.

QuickFeedBackFragment refers to three names that no longer match the classes it uses. onResume calls hide on QuickfeedbackManager, with a lowercase "b". refreshPhotoSlots calls showPhoto on every slot that holds a photo. The failure branch of the submit response reads msg from FeedBackResultNet. The classes now probably expose QuickFeedbackManager, showPreview and errmsg. Other callers across the project are also being moved to renamed APIs, such as ShareHelper.shareSingle and getCertificateCount, so this is the same kind of drift.

I will rename the call sites and leave the control flow alone. Adding a compatibility shim on the other classes would keep the stale names alive. I still need to confirm two things. First, that showPreview has the same meaning as before, showing the thumbnail for slots below photoCount. Second, that errmsg holds the text the user should see. A test should give a FeedBackResultNet with an error message and check that onFeedbackFailed receives that text. It should also check that slots below photoCount show a preview, the slot at photoCount shows the take-photo slot, and any slots above it take the remaining else path.